The live-room animation presenter drives its fade and slide overlays (the fan-club level-up banner, the generic fade-in/fade-out helper, and the angel-opening banner) through animation classes and methods with short, unclear names such as `c_2`, `j`, `Q`, `S` and `i`. Nobody can tell from reading it what runs in sequence, what runs together, or when views are removed. The same animation library should be used here under its readable names, matching the other live-room controllers being cleaned up alongside it. Timing, ordering and view removal must stay exactly as they are today.

Today the presenter imports four classes from `e.j.a` and calls them through one- or two-letter members. From how they are used I can map them. `j.Q(view, prop, from, to)` builds a float property animator. `S(...)` sets the duration and returns the animator. `L(...)` sets a start delay. `c_2` is a set whose `r` plays its children in sequence and whose `s` plays them together. `i()` starts, and `a(...)` adds a listener. `b` is a listener adapter, `a.a_2` the full listener interface, and `a` the animator type passed to the callbacks. Every piece of behaviour is there; it just cannot be read.

What I want is the nineoldandroids animation API under its real names: `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `AnimatorSet.playSequentially` and `playTogether`, `start`, `addListener`, `AnimatorListenerAdapter`, and `Animator.AnimatorListener`. The sibling controllers are moving to the same `com.nineoldandroids.animation` imports. I could instead switch to the platform `android.animation` classes or `ViewPropertyAnimator`. That would add a second animation stack next to the one the rest of the live code is adopting, and it could change how alpha and translationY are applied on older devices. Staying on nineoldandroids keeps this a rename with no change in behaviour.

The mapping has to be exact, because the timings are the feature. In `playFanClubFadeAnimation`, fade-in runs 500 ms, then fade-out runs 500 ms after a 2500 ms start delay, played sequentially. On end, `fanClubLevelUpView` is removed from `container`. In `fadeInAndOut`, the supplied duration applies to both directions, there is a 3000 ms `postDelayed` gap, and the view is removed when the fade-out ends. The angel banner plays a translationY move up by `el_dimen_20_dip` together with a relativeLayout alpha fade, both 500 ms. It then waits 3000 ms, fades `animationView` out over 500 ms, and removes it. I keep `playSequentially` for `r` and `playTogether` for `s`; swapping them would silently break the choreography.

Some ordering looks odd, but I leave it alone on purpose. In a few places the listener is attached after `start()` rather than before. That matches the current order, and because the end callback fires asynchronously later, it still lands. Reordering is outside a rename. The angel banner uses the full listener interface with empty start, cancel and repeat methods rather than the adapter. I keep that shape and only retype the parameters to `Animator`. The field `animatorSet` is still overwritten on each fan-club call, as its doc comment says, so I keep it as a field, now typed `AnimatorSet`.

The import block is the only other edit in this file. The four `e.j.a` imports give way to `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator`, and nothing else here should refer to the old package. Other files move too. Some of them, such as the combo dialogs, declare `AnimatorSet` fields or build `Animator[]` arrays, so each of their import lists needs a look to confirm those names resolve. Any mixed leftovers from the old package there should also be checked so everything compiles against one API.

A test should pin the visible timing. With a fake clock or Robolectric's scheduler, the fan-club view should reach alpha 1 after 500 ms. It should stay attached through the 2500 ms delay, fade over the next 500 ms, and then be gone from `container`. `fadeInAndOut` should keep the view for the fade-in, the 3000 ms hold and the fade-out before removing it. The angel banner should end with `ivTop` translated up by the dimen and `relativeLayout` at full alpha, then have `animationView` removed only after the hold and its 500 ms fade.